MobileServicesUseCase still gets its MobileServiceClient from the hand-rolled ServiceLocator. The rest of the app is moving dependency lookups to Koin, and leftover ServiceLocator lookups keep two registries alive that have to agree. This class should resolve MobileServiceClient through Koin like everything else.

Right now the mobileService property getter calls ServiceLocator.get(MobileServiceClient::class.java) and casts the result to MobileServiceClient. Because it is a getter, the lookup runs on every access and nothing is cached. isPmsAvailable depends on it. Since other classes are moving to Koin, a binding registered only with Koin would never be seen here. I will swap the import to org.koin.java.KoinJavaComponent and call KoinJavaComponent.get with the same class token. I keep the getter form so lookups stay per-access, which matches what BillingGateway and NewsUseCase do. Keeping the Java-class call rather than switching to a Kotlin inject delegate keeps the change small and consistent with the sibling classes.

The cast probably becomes redundant with Koin's typed get, but it is harmless, so I leave it. One thing needs checking: a Koin module must actually declare MobileServiceClient before this path runs, or get will throw. isPmsAvailable's comment says the result stays false if a call throws. Whether that covers a failed lookup depends on where the property is read, so I should verify it. A test should start Koin with a fake MobileServiceClient and confirm that isPmsAvailable calls it.